The relation sorting in PresentationArticleImpl tells images, media, links and persons apart by comparing object types with bare numbers (7, 10, 8, 9). The meaning lives only in a comment, so the branches are hard to read and easy to get wrong. They should use the named object-type constants from the API, with no change in behaviour.

Right now the loop over the relations reads the right-hand object's type and sends it to one of four lists. Type 7 goes to relatedImages, and createVersionObjects is called on each image entry. Type 10 goes to relatedMedia, 8 to relatedLinks and 9 to relatedPersons. The only record of what those numbers mean is the comment above the branches. The same cleanup is happening elsewhere, where raw event codes and hash-key types become IOEvent and IOAtom constants. So here I use IOAtom.OBJECTTYPE_IMAGE, OBJECTTYPE_MEDIA, OBJECTTYPE_LINK and OBJECTTYPE_PERSON rather than adding local constants in this class.

The one real risk is a constant whose value differs from the literal it replaces. I need to check in IOAtom that these four equal 7, 10, 8 and 9, matching the comment. I also need to make sure IOAtom is imported here. The other types still fall through and are ignored, as before. A test should build one relation of each type and confirm that each lands in the right list.